Column names for the shows table are typed as raw string literals in several places: the list fragment's search projection, the content helper, the provider and the recycler adapter. A typo or a later rename can quietly break a query or make a column lookup return -1 with no compile-time warning. Everything should refer to one shared definition of these names so they stay in sync.

Today the search projection in ShowsListFragment lists "_id", "show_number", "show_name" and the other columns as bare strings. It also aliases the name-match count with " AS found_in_name_count". ShowReleaseRecyclerAdapter looks up that same alias by a separate literal through getColumnIndex. If either spelling drifts, the adapter gets -1 and treats the cursor as a non-search cursor. That fails silently, and the name and description match counts both become 0. The Contract.ShowReleaseTable class already holds sqlFoundInNamesCount, CONTENT_URI and getShowNumber. It is the natural home for the column names, the alias, the table name, the path, the MIME types and the default sort order, while the authority sits on Contract itself. So I reference constants there rather than adding a second holder.

This has to land together in ContentHelper, AerostatContentProvider and the adapter, or the literals and constants could diverge. The "_id ASC" tiebreak in sortOrder stays a literal here. Each constant must resolve to exactly the old string, or existing database columns won't match and the provider will reject its own URIs. A test should run a filtered query and confirm that every projected column, plus the found-in-names alias, resolves to a valid index.